The "modify error" action on the house detail screen builds its correction-request payload with a safe call on a value that can never be null. That leaves a needless compiler warning and misleads readers about nullability. The payload itself should stay exactly the same.

In the `R.id.modifyError` branch, the code reads `mViewModel.eventHouse.value?.data?.houseModule` and passes it into a `let` block. Inside that block, the lambda parameter `it` is already non-null, because `?.let` only runs when the receiver isn't null. The string template still writes `it?.propertyNo`. That safe call does nothing, and Kotlin flags it as an unnecessary safe call. It also suggests to a reader that `houseModule` might be null at that point, which it can't be.

The fix is to read `it.propertyNo` directly. I don't want to add `!!` or a fallback, because the null case is already handled by the outer `?.let`. The JSON param keeps the same keys, the same `ESTATE_ERROR` enum, the same `mViewModel.uuid` and the same title, so what the React Native screen receives doesn't change. If `propertyNo` is itself nullable, the template still prints "null" exactly as before. A test would only need to confirm that the param string matches for a given house module. This is a cleanup with no behaviour change, in line with the other small tidy-ups going in alongside it.